On the goods specification page, a price typed into an SKU row does not stay with that SKU when the deputy details change. If I type a price for one combination and then add another deputy detail, the rows shift and the typed price is lost. The price should stay attached to the same main–deputy combination, wherever that row ends up. Otherwise sellers have to re-enter prices every time they extend a specification, and they could easily save a goods listing with wrong prices.

Whenever the specifications change, GoodsSpecificationActivity rebuilds the SKU list from scratch. It clears skuList and builds the cross product of main and deputy details. Prices come only from param.skuInfoList, as the comment near the rebuild says, and not from the earlier skuList items. So anything typed on this page is thrown away when the list is rebuilt. Adding a deputy detail triggers that rebuild.

My plan is to copy skuList before clearing it. Once the new list is built, I match each new item to an old one by mainDetailName and subDetailName together and copy goodsPrice across. I prefer this to copying prices by position, because inserting a detail moves the rows around, so prices copied by position would land on the wrong rows. This carry-over runs after the skuInfoList prices are applied, so a price typed on the page takes priority over the stored one. A combination whose detail was removed finds no match and is dropped. Matching by name only holds up if renames keep skuList in step. The main and deputy rename handlers update sku items in some places, but skuList entries also need their mainDetailName or subDetailName updated before detail.detailName changes. I should also check that typing into a row's sku_price really updates that item's goodsPrice. If it does not, there is nothing to carry over.

The test logs in, opens UploadGoodsActivity for spuId 1001 and goes to the specification page. It names the deputy specification 粘度, adds 5W-40, and types 90 into the second row. Then it adds 0W-20 and asserts that the third row reads 1L-5W-40 with the price 90.00.